The home category fragment crashes when Android recreates it through the no-argument path, for example after a configuration change or process restore. The host activity and the category list are then missing. The fragment should still show up, empty if need be, and not fail.

HomeCategoryFragment gets myactivity and categoryList only from its two-argument constructor, which is why it carries @SuppressLint("ValidFragment"). When the system rebuilds the fragment itself, neither field is set. initData() then passes both straight into a new HomeClassifyAdapter on home_classify_gv, and that probably fails as soon as the adapter uses the null context or list.

The proper fix would be to pass the data through arguments and drop the custom constructor. That touches callers and however the categories are loaded, so I'm keeping the fix inside initData(). If myactivity is null, I use getActivity(), which should be attached by the time initData runs. If categoryList is null, I use an empty ArrayList. The normal constructor path stays the same, and I'm updating the class comment to describe the fallback. A test should recreate the fragment without constructor arguments and check that the grid gets an adapter with zero items and nothing throws.